The sys controllers spell out the root parent code and the "normal" status as the bare string "0", scattered across menu, company, area, dict, user and post code. The meaning is invisible, and a mistyped value would go unnoticed. The values should be named, so intent is clear and changes stay consistent.

In MenuController, listData sets a blank parentCode to the literal "0" so an unfiltered request returns only top-level menus. The form method builds a Module probe with status "0" so that only normal modules fill moduleList. The same "0" carries two different meanings: root-of-tree and normal status. A reader has to lean on the nearby comments to tell them apart. I want each use to point at a constant on the entity it belongs to, Menu for the root code and Module for the status. A shared global constant would mix up the two meanings. The sibling controllers (Company, Area, Dict, UserDict, User, Employee, EmpUser) get the same treatment.

This must not change behaviour. The constants have to resolve to exactly "0", or queries and status filters would quietly return different rows. Whether Menu and Module already declare them still needs a look, probably on the entity or a shared base class. A test should confirm that listData with a blank parentCode still queries parent "0", and that the module list still holds only status-"0" modules.